In the chat screen today, an image the customer sends appears only as a plain row showing the file name. The image itself is not shown, tapping it does nothing, and a failed upload cannot be retried from the row. Customer images should appear as images in the transcript. Tapping one should open it full screen with a shared-element transition, and tapping a failed one should resend it, the same way failed text messages already resend.

Right now ChatActivity builds its ChatAdapter with a single callback, onResendMessage, which dispatches ChatEvent.ResendFailedMessage with the message's eventId. The adapter sends every ChatAttachmentUi to the generic attachment row, so it has no way to resend an attachment and no way to open an image. I'm giving the adapter a customer-image row type. It applies only when the attachment's author is the customer and the attachment is an image. To support it, the activity has to supply two more callbacks. The first, onResendAttachment, dispatches ChatEvent.ResendFailedAttachment using the attachment's parentEventId. I'm keying it on parentEventId because the attachment belongs to a parent event, so that is the id resend should target. The second, onImageTap, receives the URL and the tapped view. I pass it as a method reference to a new openFullScreenImageActivity.

That method builds an ActivityOptionsCompat scene transition. It pairs the tapped view with the shared name "VIEW_FULL_SCREEN_IMAGE_NAME", which probably has to match the transition name FullScreenImageActivity sets on its own image. It then starts the activity through ContextCompat.startActivity using FullScreenImageActivity.createIntent. There is one edge case. The row first shows the local copy and gets the server URL only after the upload finishes, so a tap before that can carry an empty URL. The test sends a PNG, waits until a tap produces an intent with a non-empty URL_KEY, checks that the URL starts with the server's base URL, and checks that the full-screen activity's image is visible.